The suspend-state classes, SaveContinuation among them, extend a project-local base, Continuation2, and type their captured locals with unclear types such as sq7. They should use the standard Kotlin coroutine continuation machinery and types instead, so they interoperate with real coroutine code and read clearly.

Today SaveContinuation holds the state of a suspended AttachmentCache.save call. It extends Continuation2, takes a Continuation2 as its completion, and stores avatarCache and login as sq7, a type whose meaning is unclear. Those two fields look like locals that are captured and mutated across suspension points, which is what Kotlin's Ref.ObjectRef is for. So I retype both fields as Ref.ObjectRef, switch the base class to ContinuationImpl, and have the constructor accept a plain Continuation, which it still passes to super. I keep result, label and owner unchanged.

I am not patching Continuation2 in place. Nearly every continuation class (LoadContinuation5, SuspendStep2, SuspendLambdaBase and others) extends it, so all of them move to ContinuationImpl together with the imports they need. Any callers that build these objects with a Continuation2 completion, or that read avatarCache or login as sq7, probably need updating too, and I still need to check them. A test should show that save suspends and resumes correctly, and that the refs keep their values across a resume.